The upload queue managers switch on the bare numbers 2001 and 2002 for the "succeeded but token inactive" and "succeeded but upgrade required" REST outcomes. These magic numbers are hard to read and can drift from the values the REST layer returns. The branches should use named meanings instead.

In this queue manager the upload result switch has cases 2001 and 2002. Both remove the assignment from syncQueue, save the queue to file and log success. The 2001 case also resets retryCount and posts API_CALL_UNAUTHORIZED_UPLOAD. The status and inspection queue managers use the same bare literals, so the meaning of each code lives only in the reader's head. If RestService ever renumbers these codes, the switches would silently stop matching. I want each case to refer to a named constant on RestService, REST_CALL_SUCCESS_TOKEN_INACTIVE and REST_CALL_SUCCESS_UPGRADE_REQUIRED. Then the numeric value has one owner: the class that produces the results.

The constants must be compile-time constants (static final int) or they cannot be case labels. That needs a look in RestService, along with whether its own return statements use them too. Behaviour should not change, and every branch body stays the same. So I update StatusQueueManager and InspectionQueueManager together. A test should feed each constant through the switch and check that the queue item is removed and the matching EventBus code is posted.